Several chat and feed test classes each carry their own copy of the same small helpers: reading every visible text on a screen, tapping an item in a chat's attachment popup, tapping a snackbar's action after its message appears, building a sample photo, and synthesizing a touch. The copies have started to drift. I want one shared version in the common test environment that every test class calls. I also want helpers for a slow downward drag on a list that does not fling, and for simulating a second user's freshly installed phone, so upcoming multi-user tests can use them.

The shared test environment class already has a private recursive `juntar` that walks a view tree and collects the text of every visible `TextView`, skipping anything not `VISIBLE`. Right now it only feeds a method that joins the texts with "|". The test classes that need the texts one by one, such as the chat-room test checking that a description or an image warning appears, each have their own way of getting them. `PostagensTest` has its own private `clicarAcaoSnackbar` built on a local `mostra` check. The chat-room and private-chat tests call unqualified `clicarItemPopup`, `foto` and `toque`, which are probably private copies in each class, since their imports for `Color`, `SystemClock`, `PopupMenu`, `ShadowPopupMenu` and `FileOutputStream` exist only to serve them.

I'll move these into the environment class as public statics and make `juntar` package-private so nearby helpers can reuse it. I could instead have one test class expose its helpers and let the others call it; `SalasChatTest.escolherNaGaleria` is already used that way from the private-chat test. But that ties test classes to each other's internals. Helpers that every chat and feed test needs belong in the environment class, next to `ate`, `achar` and `proxima`.

The new `textosDaTela` starts from the activity window's decor view rather than the content view, so snackbars, which attach higher up the tree, are included. `clicarAcaoSnackbar` waits up to 5000 ms with `ate` for the exact text to appear as one `TextView`'s content, asserting if it never does, then performs a click on the material `snackbar_action` id found from the decor view. This is an exact-element match. The old feed version went through `mostra`, which I still need to check, since it may have matched differently, for example by substring. `clicarItemPopup` takes the latest framework `PopupMenu` from Robolectric's shadow and invokes its item-click listener directly with the item found by id. That assumes the attachment button has just opened a popup.

`foto` writes a 300 by 200 solid blue bitmap as JPEG at quality 90 to `foto.jpg` in the cache directory. It always uses the same file name, so repeated calls overwrite it, which is fine within one test. `toque` builds a one-point event at (10, 10) with the current uptime. `arrastarParaBaixo` sends down at y 100, a move to y 200 five seconds later, and up at ten seconds. The motion is spread over that long so the velocity tracker sees no fling and the list only scrolls by the drag distance. `outroCelular` clears every shared-preferences file by listing the `shared_prefs` directory under the app's data dir and stripping the `.xml` suffix. `list()` returns null when the directory does not exist yet, so it needs a null guard. It then deletes every database in `databaseList()`, leaving a saved-login-free, profile-free app without restarting Robolectric.

Elsewhere, I'll replace the calls in `SalasChatTest`, `ReservadoContatosTest` and `PostagensTest` with `Ambiente.` qualified ones. I'll delete their private copies, including the feed test's `clicarAcaoSnackbar`, and drop the imports those copies needed. I also need to confirm nothing else in those classes still uses the removed imports, such as `Bitmap` and `MotionEvent`, which stay.

The existing tests that delete a message or post through the snackbar, send a phone card, image, video and audio, and check on-screen warnings should behave the same through the shared helpers. That is what pins this down. A new test should cover the two additions: after `outroCelular`, the app opens to the logged-out state, and after `arrastarParaBaixo` on a scrolled list, the list has moved up without continuing to fling.